The capture activity is hard to read and maintain. Camera facing is checked against bare 0 and 1. Some names say the opposite of what they do: the theme observer calls something named "release" when it actually applies the theme. Oval and scale variables have meaningless names like foo and "selectedPreviewSizeInversion2". There are also leftover statements whose results are never used. Two camera-settings getters passed into the session start have vague names. I want the activity to read clearly, with the same runtime behaviour, so the next person can change the light and oval layout logic without guessing.

Today the light handling in the activity compares `cameraSettings.getCameraFacing()` with literal 1 and 0. The comments explain these as "facing value 1" and "facing value 0", which only makes sense if you already know Android's convention. Those values are `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. I'll compare against those constants in both the light-state setter and the light-button setup, so the checks read as front and back camera. The numeric values are identical, so no branch changes. I need to confirm `android.hardware.Camera` is already imported in this file, since I'm not adding an import for it.

Several names mislead. `stateObserver` is bound to `releaseTheme`, but that method just calls `binding.faceAreaView.applyTheme(theme)`. I'll rename them to `themeObserver` and `applyTheme`. The same observer field is still passed to both `observe` in the UI setup and `removeObserver` in `releaseUi`, so registration and removal still pair up on one instance. In the session start, the list of ovals is called `foo`, and the two scale factors are `selectedPreviewSizeInversion` (view height over preview height) and `selectedPreviewSizeInversion2` (view width over preview width). I'll call them `ovals`, `viewScaleY` and `viewScaleX`. I also need to check they still go to `initOvals` in the same x-then-y order and into the sector view's height and width exactly as before.

There are dead statements to drop. In `onFrame`, a bare `getApplicationContext()` call has an unused result. A local `detector` aliases `sessionManager` only to call `detect` later, so I'll call `sessionManager.detect` directly; it is the same object and the same virtual call. In the session start, a bare `cameraSettings.getCameraFacing()` is discarded. The serviceUrl fallback has `Objects.requireNonNull(FaceSdk.getInstance())`, and its removal leaves `java.util.Objects` unused. That one isn't strictly a no-op, since it would throw if the SDK instance were null. However, the activity already dereferences `FaceSdk.getInstance().getOverlay()` when setting up and releasing the UI, so a null instance would probably fail nearby anyway. I'm comfortable dropping the call, but it is the one spot where behaviour could differ.

The values passed to `detector.startNewSession` come from `getCameraParameters()` and `getCameraProperties()`. Those names don't say what the session gets, which is the horizontal view angle and the focal length. I'd rather rename the getters on the camera-settings class to `getHorizontalViewAngle()` and `getFocalLength()` than add comments here. That rename lives in another file, so every other caller of the old getters has to be updated with it, and the argument order to `startNewSession` must stay the same.

I'm not restructuring the oval or light logic itself. It would be tempting to merge the two facing checks or hoist the scale computation, but that would mix behaviour risk into a rename pass. The comments about facing values 0 and 1 stay, and they still match the constants.

Tests should pin down that nothing moved. For light buttons: back camera without flash hides the light button (GONE); front camera enables screen-light mode; a device with a flash on the back camera uses the torch path. For ovals: with a 1080 px wide view over a 720 px wide preview, x scale is 1.5, so an outer oval `startPoint.x` of 200 gives a 600 px wide sector view. Only a result with exactly two items changes the layout. Finally, the theme observer should be added in setup and removed in `releaseUi`, with no leftover observer.